The note, image and highlight schedulers, the note dialog and the all-notes screen log through Timber with one-letter methods like a and b rather than the standard debug and info levels. Logging should use Timber's normal level calls, so messages come out at the intended severity and the code reads clearly.

In NotesItemScheduler, handlePositionInTimeReached and createNotesHandlerThread log through Timber.tag("NotesItemScheduler") followed by a or b. These names don't say what level they are, and a and b aren't part of Timber's usual API. The method-entry traces are chatty and fit debug. The "Note Thread has been started" message marks a one-time lifecycle event and fits info. So I map a to d and b to i. I keep the tag and message text as they are, including the "createImageHandlerThread" text that is probably copied from elsewhere, so nothing but the level changes.

The same mapping applies to the images and highlights schedulers, where tag(...).a and tag(...).b become d and i. In NoteDialog and AllNotesActivity the b calls become i. NoteDialog also calls Timber.a(TAG) in the place of tag, so that becomes Timber.tag(TAG). Scheduling behaviour, the null-note forwarding and the thread start order all stay the same. A test would check that the code compiles against the real Timber API and that each message is emitted at the chosen level with its existing tag.